The shared lookup tables in AppHelper have misleading names. The slot-count list is called dimensionValues, the pole-count list evenSizeValues, and the synchronous-speed list currentValues. Anyone reading the spinner setup or the torque calculation is misled about what the numbers mean. The tables should be renamed to match their contents, with no change in behaviour.

In this activity the slot spinner (ncaveSpinner) takes its entries from AppHelper.dimensionValues, and the pole spinner (npoliSpinner) takes them from AppHelper.evenSizeValues. Those names describe the shape of the data, not what it is. The first table holds slot counts from "6" to "90". The second holds pole counts from "2" to "18", and it lines up index for index with currentValues. That list is really the synchronous rpm for each pole count ("3000", "1500", ...), not a current. The clearest fix is to rename the tables in AppHelper to slotCountValues, poleCountValues and syncSpeedValues. I leave the array contents alone, because other code depends on positions: fixed defaults like setSelection(4) here, index 5 elsewhere, and voltageValues indexed by the pole position.

Because the fields are public static, every reference has to move at the same time, or the build breaks. That covers MainActivity, rilevaDati, Main1CreaSchemaAsyActivity and this activity, and comments that name the old fields need updating too. While I'm touching AppHelper, I also give the ratio constants unit names and swap the raw night-mode integers for the named AppCompatDelegate constants. A test should check that the default selections and the computed torque are the same as before.